Some local variable names in the bitmap helper class are unclear. In the method that turns a Bitmap into JPEG bytes, the result array is just `b`. In `scaleBitmap`, the decode options object is `opts2`, which suggests there is an `opts1` somewhere when there is not. Readers have to stop and check what these names refer to. Rename these locals to say what they hold. Behavior must not change: the same compression, the same two decode passes and the same sample-size rules.

The helper that converts a Bitmap to bytes compresses it as JPEG at quality 100 into a ByteArrayOutputStream. It pulls the array into a local named `b`, closes the stream and logs any IOException, then returns `b`. `scaleBitmap` builds one BitmapFactory.Options named `opts2`. It first decodes with inJustDecodeBounds set so that only outWidth and outHeight get filled in. It then compares the aspect ratio of the target with that of the image. If the target is relatively wider it sets inSampleSize to outWidth divided by indectedWidth, otherwise to outHeight divided by indectedHeight. It raises that value to 1 if the integer division gave less, turns off inJustDecodeBounds and decodes again. The code works. The only problem is the naming: `b` says nothing, and the "2" in `opts2` implies a sibling that does not exist.

I'm renaming `b` to `bytes` and `opts2` to `options`. Both are method-local, so nothing outside these methods can refer to them and no other file needs touching. I'm leaving the misspelled parameters `indectedWidth` and `indectedHeight` alone. Renaming parameters is a bigger step than this task calls for, though it is harmless to callers in Java. The Chinese inline comments, the mixed tab and space indentation, and the unused first `bitmap` assignment also stay as they are, so the change reads as a pure rename.

I have to replace every use of each name. The comparison, both division branches, the clamp to 1 and both decodeFile calls all read from the options object, so I need to check that none of them still names the old variable. Compiling proves that. Because there is no behavior change, the existing checks are enough: an image smaller than the target should still decode at sample size 1, and the byte output should be the same as before.